The connect screen crashes when the saved node index points past the end of the server list. The success views only check that the index is not negative and then look the node up, which throws. A stale index should simply mean no node details are shown. Separately, this screen puts its ad callbacks on the single shared native ad manager. Those callbacks are cleared only on one exit path. When the activity is destroyed any other way, the manager keeps pointing at the dead screen. Destroying the screen should release its own callbacks but leave alone any that a newer screen has installed.

In both success branches the code reads `NodePrefs.getNodeIndex()` and shows node details whenever the index is zero or above. A comment there already says the index must also be below the server count, because `List.get` throws otherwise, but the condition never checks that. A saved index left over from a longer server list, or one that is simply wrong, crashes the screen. The fix is to add an upper bound against `ServerProvider.INSTANCE.getServers().size()` in both branches and to reword the comment so it states the rule the code now enforces. An index equal to the size is the first value out of range, so the test should use exactly that value. It should open the screen through both paths (types 24 and 0x11) and expect `nodeInfo` to stay GONE.

The ad wiring sets `instance.pendingCallback` to a new `AdLoadCallback` before `fetchAd2`, and `instance2.onOpened` to an `AdOpenedCallback`. `NativeAdManager` is one shared instance, so both fields keep referring to this activity until `releaseAdsAndFinish` clears them. Right now `onDestroy` only calls `super`. When the activity goes away by any other route, the manager holds callbacks into a destroyed screen.

Nulling both fields in `onDestroy` without a check would be wrong. Another connect screen or a different screen may have opened in the meantime and installed its own callbacks, and wiping those would break it. So I keep references to the two callbacks this activity creates, in new fields. In `onDestroy` I clear each manager field only if it still holds the same object, compared by identity. That makes the cleanup harmless when `releaseAdsAndFinish` has already nulled the fields. It also leaves a newer owner's callbacks untouched. The comment near the `onOpened` assignment should then mention `onDestroy` as a second place where the callbacks are cleared.

The test should build the activity through its full lifecycle. It then puts a foreign function into `pendingCallback` and destroys the activity. It should assert that `onOpened` is null, since that one was still ours, and that `pendingCallback` is the same foreign object, not merely non-null.